The second onboarding teams page has three actions: going back, finishing onboarding, and dismissing the sports-order tooltip. Today their behaviour lives only inside anonymous click lambdas in the fragment. The separate Java click listener for this page, which dispatches by button index, calls static per-button helpers on the fragment. Those helpers probably do not resolve, so that dispatch path cannot reach the real behaviour. I want each action to be reachable on the fragment instance, so the index-based listener and tests can trigger exactly what a tap does, including the completion analytics event.

At the moment `OnboardingV4Child4Fragment` wires its buttons inline. The back button calls `getButtonInterface().moveToPreviousPage()`. `text1` builds the `ON_BOARDING_TEAMS_COMPLETE` event name, lowercased with `Locale.ROOT`, logs it through `MatchDetailUtils.logEvent` with the same string as both arguments, and then calls `openMainActivity()`. While `SportPrefs.sportOrderSaved` is false, tapping the tooltip root sets it to `GONE`. None of this can be reached from outside, and `getButtonInterface` is private. `OnboardingChild4ClickListener` dispatches on index: 0, 1, and everything else. It calls `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` as statics, which probably do not match anything the Kotlin class exposes.

I could add a companion object with static wrappers matching those names. Instead I'll follow what the sibling pages are getting. Child3 extracts `addAdditionalSport`, the confirmation dialog gets `onYesClick`/`onNoClick`, and the scores page gets `openCalendar` and similar. So I move the bodies into public instance methods, `completeOnboarding()` and `hideTooltip()`, and make `getButtonInterface()` public. The listener then calls `fragment.getButtonInterface().moveToPreviousPage()`, `fragment.completeOnboarding()` and `fragment.hideTooltip()` directly. The in-fragment lambdas delegate to the same methods, so a tap and the listener share one code path.

The behaviour has to stay byte-for-byte the same. The event is logged before navigation, and the name keeps `Locale.ROOT`. `getButtonInterface()` still throws `IllegalStateException` when the parent does not implement the interface, and it is checked at call time. `hideTooltip()` is a no-op when the binding is null. It is only attached as a listener in the not-yet-saved branch, but the listener may now call it regardless. Other callers of the old statics still need a look.

Tests should pin down:
- `completeOnboarding()` logs the lowercased root-locale event name and then calls `openMainActivity`.
- `hideTooltip()` leaves the tooltip root `GONE`.
- The listener maps 0 to previous page, 1 to completion, and any other index to hiding the tooltip.